Several tests open the record detail screen by building it themselves, each with its own intent and setup. They should all open it the way the record list does, through one shared path, so that a change in how the screen opens needs fixing in one place only.

In the photo test, libraryPhotoIsCroppedIntoItsSlotAndDeleted builds RecordDetailActivity with Robolectric from an intent carrying "type" 0. It does this apart from RecordDetailActivityTest, whose private open() also sets a_2.c_2 to 0 before building the activity. So the photo test opens the screen without the selected-record reset that the main detail test does. The graph test has its own copy, though that copy does set a_2.c_2 to 0. Each copy can drift from how the record list really opens the first record.

My plan is to make RecordDetailActivityTest.open() package-visible, with a short doc comment, and have the photo and graph tests call it and keep its controller's get(). I prefer this to a new helper in Host because open() already exists and already sets the selection the list uses. The graph test can then drop its own a_2.c_2 assignment, and the Intent and Robolectric imports it no longer needs. In the photo test, Intent and app may still be used elsewhere, which I still have to check. The tests should behave as before, now opening the detail screen for the first record.